The SDK tests need a shared way to bring the SDK up the way a caller does. Today the only test of initialization keeps its own private helpers for resetting to a fresh process and initializing with a developer token. Other test classes, such as the coming Bluetooth device tests that need an initialized SDK and its connection manager, would have to copy them. These helpers should live in one place that every test can reuse.

Right now VariableTest's setUp starts StandInServer and BluetoothHost and then calls a private newProcess. That helper uses reflection to set Variable's static INSTANCE to null. The class also has a private initialize(token), which builds a Configuration from the Robolectric application and calls Variable.initialize with result::set for both callbacks. It then runs MainLooper until a result arrives and returns either the Variable or the VariableException. The result holder is an instance field that gets cleared on each call. A ColorMuse test in the bluetooth package needs the same setup, so I am moving both helpers into a public final SdkHost class in com.welnemex. I am also adding a start() method that does the full sequence with "dev-token-1", throws the exception if initialization fails, and otherwise returns the Variable.

VariableTest will then statically import newProcess and initialize, so its test bodies stay the same. In SdkHost the AtomicReference becomes a local variable, which makes a new one on every call and removes the need for a reset. I am leaving VariableTest's setUp as it is, because its tests call initialize with different tokens and with errors, so start() would not fit. The existing VariableTest cases should keep passing without change. ColorMuseTest exercises start() directly.